When KYC verification needs several permissions that have not been granted, granting the first one starts verification right away, even though the other permissions are still missing. Verification should start only once every required permission is granted, with each missing one requested in turn.

In gotoVerifyScreen, when permissions are missing, only the first one is requested and the path is stored in viewModel.path first. In requestPermissionLauncher's callback, a denial does nothing and returns. A grant reads viewModel.path and calls startVerification directly. That is the bug: any other permissions that are still missing never get requested, and verification runs without them.

The fix is for the callback to call gotoVerifyScreen(path) again instead of startVerification. Then each grant triggers a fresh check. If another permission is missing, gotoVerifyScreen requests it. If none are missing, its else branch probably moves on to verification. I prefer this over requesting all permissions at once because it reuses the existing one-at-a-time flow and keeps the gate in one place. A denial at any step still stops the chain, so it cannot loop. I also need to update the comment about the callback so it says the callback rechecks permissions. A test should cover two missing permissions: granting the first must prompt for the second, and verification must start only after both are granted.